The view-binding code in our fragments looks up each required child view through an unclearly named static helper, `d6.c_2.n`. Someone reading the binding logic in NewsDetailFragment, and in the other fragments built the same way, cannot tell what the call does without tracing it. The view-binding library that ships with the toolchain already offers a public, documented lookup for exactly this case. I want these fragments to use that lookup. The behaviour should not change: the same views are required in the same order, and a missing view is still reported by its ID.

In NewsDetailFragment the binding step walks a fixed chain of required views. The chain is appBar, collaspingToolbar, ivThumbnail, rvGallery, swipeRefreshLayout, toolbar, tvGallery, tvTitle and wvDescription. Before each lookup the code sets `id` to the next view's ID. It fetches the view from `rootView` through `d6.c_2.n` and casts the result to the expected type. A null result stops the chain, and the exception after it names whichever ID `id` holds at that point. The mechanism works. What bothers me is the helper. Its name tells a reader nothing, and every fragment built this way depends on it.

The conventional call is `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, a library method made for generated bindings. I need to confirm that the project has the viewbinding artifact on its classpath before relying on it. I will keep the explicit casts in this file. The method is generic, so AuthenticationFragment, which already has no casts, lets inference pick the type. Keeping them here leaves each line's type visible and keeps the edit small. I could also rewrite the nested null checks into a flatter early-return style, but that would mix a readability refactor into a simple substitution, so I leave the structure and the `id` bookkeeping as they are.

The substitution only holds if `c_2.n` behaves like `findChildViewById`, which returns null when a view is not found and does not throw. That is probably the case, because every call site already null-checks the result, but I want to read `c_2.n` to confirm it before swapping. This file calls the helper fully qualified, so here I only add the ViewBindings import. SubCategoryListFragment, OnlineDealerListFragment and AuthenticationFragment import `d6.c_2`; in those files I replace that import along with their calls. After that, I need to search the project for any remaining uses of `c_2.n`, so we can decide whether the helper is still needed anywhere.

A test should inflate the news detail layout and bind it, checking that all nine views resolve with the expected types. A second case should use a layout that lacks one of those views, for example tvGallery. It should assert that the thrown exception names that ID, which shows that the missing-view reporting is unchanged.